The login area has two separate vacation-mode screens, and the base view has to special-case both of them. They should become one screen, and it should still close the activity when the user leaves it.

The login and realm-selection screens also lack three things the shared base view should offer:
- a plain success message with a single close button, since today only an error-with-retry dialog exists;
- a way to mount a realm's view assets and open the village once they are ready;
- a way to tell whether back should return to an earlier screen or leave the activity.

Every screen currently reimplements these on its own.

Today AbstractView decides in its back handling whether leaving a screen finishes the activity. It does this with an instanceof chain that names GlobalMapView, MapSearchDetailsView, VillageFragment, ZalbeTecView and others, and it lists both VacationModeView2 and VacationModeView from the login screens package. I am folding those two into a single VacationModeView that lives in a vacationMode package. The import changes to that package, the VacationModeView2 check goes away, and the one remaining check keeps the finishing behaviour for vacation mode. Every other reference to the old classes has to move as well, so I still need to search the project for them.

The only dialog helper here is showErrorMessageDialog, which goes through showErrorRetry. That fits failures, not confirmations. I'll add a sibling method that puts the text under "msg_txt" and builds a SUCCESS-typed dialog through DialogFactory.createTypedDialog with no handler. It shows the dialog on mCallbackSafeFragmentManager with the tag "success_dialog", the same manager the other dialogs use, so state-loss cases behave alike. DialogFactory is changing at the same time: putDialogType becomes applyTypeDefaults, and createDialog becomes createMessageDialog. I need to confirm that createTypedDialog exists with that signature and that the SUCCESS type reads "msg_txt".

For assets, scanObbFiles currently replaces the supportedViews field with a fresh HashMap and walks the obb directory. That directory comes from ObbHelper.getObbDirectory(PelriRelV6App.getInstance()), so the scan does not need a view instance. I'll move the walk into a static method that fills a map it is given. scanObbFiles keeps its rebuild-from-scratch behaviour by creating the map and delegating to it. Code that has no AbstractView, probably the realm-login path, can then build the module-to-type-to-version map itself. The parameter keeps the field's name so the body stays unchanged. Before marking it static, I have to check that nothing in the body touches instance state.

On top of that I'll add a small entry point that creates an AssetsManager from getActivity(), viewConfig and supportedViews. It attaches the caller's listener and calls startUnmounting. The village opens from the listener rather than from the view, which keeps timing in the manager's hands. Why the method is named startUnmounting is unclear to me, so I'll check that it really runs the full mount sequence. There are two edge cases. If the fragment is detached, getActivity() returns null. And supportedViews and viewConfig may still be unset if no scan or config load has happened yet. Callers should make sure both are ready first.

Back handling currently has only shouldHandleBack, which returns true. I'll add a query that reports whether the activity's support fragment manager has any back stack entries. It returns false when there is no activity. Screens such as the merged vacation view can then pick between popping and leaving the activity, instead of each one counting entries itself.

Tests should pin down four things. First, leaving the merged VacationModeView still finishes the activity. Second, the static scan fills a passed-in map exactly as scanObbFiles did, and scanObbFiles still starts from an empty map. Third, the back query gives false for a detached view and for an empty back stack, and true once a transaction has been added to the back stack. Fourth, the success dialog carries its message under "msg_txt" and is shown with the "success_dialog" tag.